Several Robolectric test classes each keep their own private helper that reads a TextView's text by id. These include the unbundled activation test, contact details, fix-error, movies and terms tests. The copies are the same one-liner repeated in every file. The unbundled activation test also wraps each step of the unbundled sign-up flow in thin private forwarding methods, and it carries imports that nothing uses. I want the text-reading logic kept in one shared place that every test uses, and the test bodies calling the flow steps directly. The coverage and assertions should stay exactly as they are, so the tests are easier to read and maintain.

Today each of these test classes declares a private text(String id) that casts host.view(id) to TextView and returns getText().toString(). The body is identical in ContactDetailsTest, FixErrorTest, MoviesTest, TermsActivityTest and UnbundledActivationTest. In UnbundledActivationTest there is a further layer of private methods: signUp, pick, personalDetails, residenceAndDocument and pickPackage. Each one just calls the matching static method on Unbundled with host as the first argument. They add no behaviour, only indirection, and a reader has to jump to them to learn that they delegate.

The duplicated text helper belongs somewhere shared. The tests already lean on SignIn in the login package for cross-cutting helpers such as drawer and shown, which take the host as an argument. So I'll put a static textOf(host, id) there and import it statically in each test. I prefer this to a common base test class: these tests hold their own host field with their own setup and teardown, and a static helper that takes the host fits the existing style of SignIn and Unbundled without touching class hierarchies. I could place it on the host type itself, but keeping it next to the other SignIn helpers matches how the tests already do this kind of thing. I still need to check the host's exact type so that the signature accepts what every test passes.

For the unbundled flow I'll delete the forwarding wrappers and call Unbundled.signUp(host, ...), Unbundled.personalDetails(host, ...), Unbundled.residenceAndDocument(host), Unbundled.pick(host, ...) and Unbundled.pickPackage(host, ...) inline. The arguments stay the same. That includes the card numbers, the NUIT values "123456789", "12345" and the empty string, and the 10 * 1024 * 1024 + 1 size for the oversized file. Each call's semantics are unchanged. Once the wrappers go, it's clear that Activity, Intent, Uri, CheckBox and Robolectric are not referenced in this file, so those imports go too. TextView probably still appears elsewhere in the file, so I'll leave that import.

In the other files the same import cleanup applies where TextView was used only by the removed helper. FixErrorTest loses its TextView import. In MoviesTest and TermsActivityTest I'll keep what is still referenced and check the remaining usages before dropping anything. MoviesTest still uses Intent and Uri for the trailer test, so those stay.

Edge cases are minimal because behaviour must be identical. textOf must still throw a ClassCastException if an id resolves to a non-TextView, just as the old helper did, rather than quietly returning something. It also has to return the string form of the text, so that comparisons like startsWith("MZN 990") and an assertEquals against "" for residentDocFileNameTxt behave as before. In ContactDetailsTest the masked-email check calls the helper twice. That stays a fresh read each time, which is fine.

No new test is needed. What pins this down is the existing suite compiling and passing unchanged in its assertions. I'll check that the activation flow still reaches ActivationPackageConfirmActivity with the expected amount, that the NUIT error and the file-size refusal dialog still appear, and that the server branches still produce the same status extras and error dialog. If every replaced call site reads the same view ids with the same expected values, the refactor is a faithful move.